Null-argument checks across the browser code report the offending parameter name through an unclearly named helper, imported as `app.collections.h` in some files and written inline as `e.c.b.h` in others. These checks should all go through one well-known, readable null-check call, so the intent is obvious and the behaviour is uniform.

In `ShortcutItemViewHolder`, the constructor calls `super(view)`, then checks `view` for null. If it is null, it calls `h.a("view")` from the imported `app.collections.h` and follows it with `throw null`. The name `h.a` says nothing about what it does. Other classes do the same check, some through the `app.collections.h` import and some through the inline `e.c.b.h.a`. I want every one of them to use `Intrinsics.throwJavaNpe` from `kotlin.jvm.internal`, which states the intent directly, is a helper whose contract is well known, and gives one consistent call.

In this file the change is a swap: the `app.collections.h` import becomes `kotlin.jvm.internal.Intrinsics`, and the call in the null branch changes to match. I keep the trailing `throw null` so the compiler still sees that the branch ends. The files that use the inline `e.c.b.h.a` have no import to replace, so each of them needs the new import added. Before I drop the import here I should check whether `app.collections.h` is used for anything else in the file. A test should construct the holder with a null view and assert that a NullPointerException is thrown before any view lookups happen.